Every network call in the app builds its own Volley request queue, for example in the investment screen's two POST calls. Each new queue starts its own worker threads and cache, and those pile up. Requests should go through one shared, app-wide queue so repeated taps and screen loads stop leaking resources.

In UmcInvestmentActivity, both POST paths call Volley.newRequestQueue at the moment of the request. One passes UmcInvestmentActivity.this from inside a listener and the other passes this. Each call builds and starts a fresh RequestQueue that nothing ever stops. A queue keeps its network and cache dispatcher threads alive, and it holds a reference to the context, probably the activity. Repeated requests therefore accumulate idle queues. The same pattern appears in many other screens, such as DepartmentFragment, ProfileFragment and TrackingConfigActivity. I want one helper, HelperUtil.getRequestQueue(context), that every call site uses instead of the direct Volley call.

The helper should lazily create a single queue from the application context. That way passing an activity or fragment does not keep the activity alive. It also needs to handle first use from several threads. The change in this file is small: swap the two calls and replace the Volley import with HelperUtil. The StringRequest setup and retry policy stay as they are. A test should check that repeated calls return the same queue instance and that both requests still get their responses.